In the training list, tapping a sentence starts its audio after a short delay. If the screen is left during that delay, the audio still starts in the background. Leaving the screen for good also wipes every pending task on the app's shared main handler, including ones this screen never posted. Rows also show leftovers: an unanswered row can show the self-practice marker, and the previously selected row is not redrawn when another is picked. Pausing should hold back the pending playback and resume it on return. Destroying should only cancel this screen's own work, and rows should redraw correctly.

Right now startAudio posts an anonymous Runnable to XHApplication.mMainHandler with a 300 ms delay, and nothing keeps a reference to it. onPause only calls presenter.stop(). So if the user leaves during that window, the runnable still fires: it calls mAlbumArt.initFirst() and presenter.playLocal after the fragment is already paused, and audio starts with nobody watching. onDestroy tries to handle this with removeCallbacksAndMessages(null). Because mMainHandler is an application-wide handler, that call also drops posts made by any other screen or component that uses it. The comment there treats this as fine, but it is too broad.

The cleanest fix is to make this fragment's posts identifiable. Handler.postAtTime(Runnable, Object token, long) tags a post with a token, and removeCallbacksAndMessages(token) removes only posts carrying that token. I'll use the fragment itself as the token and SystemClock.uptimeMillis() plus the delay as the time, which matches what postDelayed does. I could keep a field for each runnable and remove them one by one, but isShowGotoTest posts a fresh anonymous runnable on every call. Tagging is simpler and covers all of them. So setScreenEnable's 2000 ms unlock, the footer update in isShowGotoTest (posted at the current uptime, so it behaves like post), and the audio start all get the token, and onDestroy calls removeCallbacksAndMessages(this).

For pause, dropping the audio start is not enough, because on return the user expects the sentence they tapped to play. I'll keep the runnable in a pendingAudio field. The runnable clears the field itself when it runs. onPause removes it from the handler but keeps the field, and onResume posts it again with a fresh 300 ms delay. onResume calls removeCallbacks(pendingAudio) before posting, so a resume without a matching pause can't queue it twice. If startAudio is called again while one is pending, the field is overwritten. The old runnable is probably still queued, though, so it may be worth removing the previous one first; I'll check how often that can happen. After onDestroy the token removal clears it regardless. One thing to keep in mind: the held runnable captures mAlbumArt, a RecyclerView item view, and that view could be rebound to another row while paused. I'll keep that risk in view.

Two row-binding issues go along with this. In the branch where the title is set to the answers and score becomes INVISIBLE, self_p keeps whatever visibility a recycled view had. The other branch probably shows it, so I'll set it to GONE here explicitly. Also, when a new row becomes current, the previous row is collapsed through stored view references, but the adapter is never told that position changed. So before overwriting currentPos I'll call adapter.notifyItemChanged(currentPos), guarded by currentPos >= 0 so nothing is notified when there is no previous selection.

SimpleItemAnimator is imported, so change animations are probably already turned off somewhere. If so, the extra notifyItemChanged won't cause a flash, but I should confirm that.

Tests should pin down a few things. Pausing within the 300 ms window must not call playLocal. Resuming afterwards must call it exactly once, about 300 ms later. Resuming with nothing pending must post nothing. Destroying the fragment must remove its audio start, unlock and footer posts, but leave a runnable posted to mMainHandler by another owner untouched. A recycled row bound to the unanswered branch must end up with self_p GONE.